The floor-plan TextButton in the content renderer builds its label through an extra remembered composable-lambda layer on top of the label helper's own result. The button should render exactly the label content the helper provides, so the label stays correct and consistent.

Today the floor-plan row calls TextButton with a content argument that wraps ContentRendererParts.floorPlanLabel(detailsModel) inside rememberComposableLambda, with key -1092121267 and the current composer, then casts the result to Function3. That only makes sense if floorPlanLabel returns a raw block that still needs wrapping. My reading is that it probably already returns something usable as the button's Function3 content. If so, wrapping it again adds a redundant remembered group and an extra indirection between the button and the label. Before relying on this I still need to check floorPlanLabel's return type and what it does internally.

The fix is to pass floorPlanLabel(detailsModel) straight to TextButton, keeping the Function3 cast. I am not going to rebuild the helper or change the key. The trailing flags 805306368 and 510 stay as they are, and so do the endReplaceGroup/endNode bookkeeping around the call, because the button call itself does not change shape. A test should render the details view and check that the floor-plan label text appears. It should also check that the label updates when detailsModel changes and that clicking still invokes the resolved onClick.